The shared utilities have no way to ask the app for its resources, backend addresses and a few app-level actions, and they can't reach the user-configs callback under a name of their own. Without that link they can't build or run. SessionInfoHolder should give them both.

Today SessionInfoHolder holds a cacheCallback and the userConfigs, and exposes the latter through getUserConfigs. The utility code is written against a UtilsCallback that supplies string, style and color ids, backend details and actions such as building the notification jump or the upload speed text. Nothing in the app provides one yet. The utilities also call a getUserConfigsCallback accessor, which doesn't exist.

I plan to keep one UtilsCallbackImpl as a final field and return it from getUtilsCallback, so every caller shares the same stateless instance. I won't create a new one per call. getUserConfigsCallback simply returns the same userConfigs object as getUserConfigs, so the two never drift apart. Resources the app lacks come back as 0, and getPhotoAlbumListActivityClass throws. Callers of either need a look. A test should check that getUtilsCallback returns the same instance every time and that getUserConfigsCallback is identical to getUserConfigs.